When a server fetch fails, its result getter can still hand back a partial or empty response instead of raising the connection, HTTP or client error. It happens when the getter is called while the fetch is still running. Callers should always see the failure.

Right now getResult checks connectError and the other error fields first, and only then calls super.get(), which blocks until the background work finishes. If a caller asks before downloadAll is done, every field is still null. The checks pass, get() waits, and the caller receives whatever string was built, so the exception recorded meanwhile is lost. The fix is to fetch the result with super.get() first and only then inspect the error fields. Completing the task should also make the background writes visible to the waiting thread, so I don't expect to need volatile fields or locking. If get() itself throws InterruptedException or ExecutionException, that propagates as it already does.

downloadAll's try block also needs something the compiler accepts as throwing DetailedException. That is probably because a catch for it further down would otherwise be rejected. A never-taken throw covers this without changing behaviour. A test should start a fetch that fails, call getResult immediately, and expect the recorded exception rather than a string.